The transaction history screen builds its "Transactions" and "Achats" lists inline, using its own lazy column and card wrappers. The cards take their language from a one-off lookup of the current preference rather than from the observed language state. I want both tabs to go through the project's shared lazy-list path, driven by the observed payment, purchase and language states. Each row should still show the same transaction or purchase card. The "no transactions" and "no purchases" messages should still appear when the selected tab is empty. Switching tabs or language must keep updating what is displayed.

Today `TransactionHistoryScreen` collects the language, payments and purchases and immediately unwraps them to plain values. It then opens a `LazyColumn`. On tab 0 it emits an empty-state item when `payments` is empty, and one `Card` per payment that invokes `DetailContentLambda(1, tx, language)`. Tab 1 does the same for `purchases`, using kind 2. `language` is a `LanguageStateFlow` whose lambda reads `LanguagePreferences.currentLanguage.value` directly, so the cards read the preference itself rather than the collected state. The list scope is also assembled here instead of through the shared list helper.

I plan to keep the `State` objects themselves (`langState`, `paymentsState`, `purchasesState`) and take `.value` only where the screen needs it. The list then goes through `LazyLists.list("LazyColumn", …)` with a `ChartDrawer` built from the state for the selected tab, the language state and `tab.value`. Per-item rendering moves into `ItemRenderer`. It wraps each entry in a full-width `Card` and calls `DetailContentLambda` with kind 1 for transactions and kind 2 for purchases, so the cards look the same as now. Its language flow reads from the passed language state. `ItemLambda` supplies content types and returns null, so none are set. The two empty-state `Text`s move out of the lazy list and sit as plain composables above it, each guarded by the tab and emptiness check. Keeping them as lazy items inside the helper would push that logic into the shared path for no gain.

The casts of the collected states to `LanguageState` are the fragile point. I still need to confirm that the types returned by `collectAsState` actually satisfy that cast. I also need to check that `ChartDrawer` reads `.value` lazily and rebuilds its item count when the list changes. The `0`/`1` tab indices have to line up with `ItemRenderer`'s kind mapping to `DetailContentLambda` kinds 1 and 2. The `LazyColumn`, `items` and `Card` imports become unused here and go away.

A test should pin down several things. An empty payments tab shows only the no-transactions text, and the same holds for purchases. Switching tabs swaps which list is rendered. Adding a payment updates the list without leaving the screen. Changing the language re-renders the card text.